The order list misbehaves in three ways. When a type is picked from the menu, the first load ignores it and fetches every type; only a later pull-down or load-more uses the chosen type, so the list briefly shows the wrong orders. When a pull-down refresh comes back unparseable or without data, the refresh header never closes and the list looks stuck. When loading more fails, the next attempt asks for the following page, so one page of orders is silently skipped. Each load should use the selected type, always end a pull-down, and retry a failed page.

Right now the initial and menu-driven load calls getOrderList with an empty string as the type, while pullDown and loadingMore pass mOrderType. So a type chosen from the menu has no effect until the user refreshes or scrolls. The fix is to pass mOrderType on that load as well, matching the other two paths. The refund branch calls getOrderRefundList, which takes no type, and stays as it is.

In the list listener's onSucceed, completeNoToastRefresh for what == 2 is only reached inside the branch where orderListInfo, its data and its dataList are all non-null. If parsing fails, a toast is shown and the header stays open. If the body parses but has no data or dataList, nothing is done, and the header again stays open. Closing it belongs to the request finishing, not to the data being usable. So I'll move the what == 2 check up, right after the progress dialog is dismissed and before parsing, so every successful HTTP response to a pull-down closes the header. Requests with what 0 or 1 still leave the header alone. Whether onFailed also closes the header on a network error still needs a look.

In the load-more listener's onSucceed, a null parse shows a toast and completes the footer with true, but mCurrentPage keeps its value. loadingMore probably advances mCurrentPage before sending the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement mCurrentPage on that failure path, guarded by mCurrentPage > 0 so it can't go below zero. The footer still completes with true, so the user can trigger load-more again. Whether onFailed in this listener needs the same rollback should be checked.

Tests should check three things. A menu selection sends the chosen type on the first request. A pull-down whose response is malformed or missing dataList still closes the refresh header. A failed load-more followed by a retry requests the same page number as the failed attempt, with the counter never dropping below zero.